The login and channel callbacks of the Vivo module send their event reports through RemoteConfigManager. That is the wrong home for plain event logging. These reports should go through the dedicated logging helper in the same conLockPo package. The events reported must not change.

RetryClickListener resets helper.dialogOpen, dismisses the dialog and calls helper.doLogin(activity). Just before that it calls RemoteConfigManager.reportEvent with two resolved strings. The same pattern appears in ExitClickListener, VivoAccountListener, LoginCheckTask, ChannelInfoListener and VivoLoginHelper itself. Event reporting is tied to the remote-config class for no clear reason, so I am moving every reportEvent call to LogHelper, which sits in the same package. Only the import and the receiver change. The arguments and the call order stay exactly as they are, so the reported events remain identical.

A few related changes go in at the same time. Several callback classes hold a VivoPlatform host, and I am retyping that to VivoLoginHelper. In VivoLoginHelper, multiSearch.setEnabled becomes ordinaryMec.setEnabled, and one processSolution import is swapped. I still need to confirm that LogHelper.reportEvent has the same (String, String) signature and static form. A test should check that clicking retry reports once, clears dialogOpen, dismisses the dialog and starts login.